The discussion detail screen is hard to read and maintain. It calls the pull-to-refresh layout, the event bus and the image loader through unclear single-letter method and class names, so nobody can tell what it does without digging. It also uses older names for the project's logging, request-preparation and remark-dialog helpers, and other screens use different names for the same helpers. Please move this screen onto the libraries' readable public APIs and the current helper names, matching the other screens. Behaviour must not change: refresh, support toggle, list refresh event, avatar and remark dialog all work as before.

Right now the screen sets up its SmartRefreshLayout with calls like P(false), W(new ...e.b_2(this)) and T(new ...h.c_2() { b(h_2) }), ends the pull animation with A() in both onSuccess and onProgress of loadDiscussDetail, posts RefreshListEvent through EventBus.getDefault().k(...), and loads the avatar with Glide using .X(R.drawable.pic_touxiang) and .d(). From how they are used, I read these as load-more disabled, the classics header, the refresh listener, finish refresh, post, placeholder and circle crop. The names give no hint of that, and that is the whole problem: the behaviour is fine, but nobody can follow it.

The helpers are a second issue. This screen logs through LogUtil, prepares requests with EsbClient.initRequest and opens the remark dialog with RemarkDialog.show. Other screens use EsbClient.prepareRequest for the same step. I want one name per helper across the app, so this screen switches to Logger, EsbClient.fillAppInfo and RemarkDialog.start. The other screens being updated use the same names. I still need to check that these helpers exist under those names with the same signatures. In particular, fillAppInfo must take the same request types, and start must take the activity, the two 125 values and discussId.

I could hide the unclear calls behind small local wrappers, or leave them with comments. Both keep the unreadable names in the codebase, and neither matches what the other screens are doing: between them, MainActivity, ViolationRuleListActivity and JournalBuildActivity are moving to setOnRefreshListener/onRefresh(RefreshLayout), finishRefresh and the named picker builders. So here I use the libraries' public API directly. I import RefreshLayout, and for the header and listener I use fully qualified ClassicsHeader and OnRefreshListener. I leave the existing RequestBuilder casts around the Glide chain alone to keep the change narrow. They are ugly but harmless.

The main risk is a quiet change in behaviour. The anonymous listener has to override onRefresh(RefreshLayout) exactly; @Override will make the compiler catch a wrong signature. finishRefresh must still run in both onSuccess and onProgress, so the animation stops even when no detail is parsed, as the existing comment says. Everything else stays as it is. The missing-id fallback to 0, which is still sent as the discuss id, is untouched, and so is the order in the support callback: reload the detail first, then post the list event. The event must still go to the default bus, because list screens subscribe there.

Other places need updating too. Any remaining callers of LogUtil, initRequest, prepareRequest or RemarkDialog.show elsewhere will break or drift if the helpers are renamed, so I will search the project for them. I should also check that the refresh, EventBus and Glide library versions on the classpath really expose setEnableLoadMore, setRefreshHeader, setOnRefreshListener, finishRefresh, post, placeholder and circleCrop.

The first check is that the project compiles. Beyond that, a test should confirm a few things. Pulling down calls loadDiscussDetail and the refresh indicator is dismissed on both success and progress. Load-more stays disabled. Toggling support reloads the detail and delivers a RefreshListEvent to a subscriber on the default bus. The avatar shows the placeholder and is cropped to a circle. Tapping the remark area opens the remark dialog with the current discussId.